Loading recorded demos breaks once there are more numbered .hex files than the stream array was sized for, because the extra files are not stored. Each stream opened through the connector also leaves its connection open. Every consecutively numbered file should load, and connections should not pile up.

In DemoManager the loading loop keeps calling openStream for path, prefix, marker, count and ".hex", storing each result in arrayOfDataInputStream[count]. It only stops when openStream throws. The array has a fixed length, so once count reaches it the store fails. Depending on what the surrounding catch handles, that probably ends loading early or breaks it outright. I'll check the capacity just before each store and, when it is full, copy into an array twice the size. Doubling keeps the copying cheap, and the loop's ending stays the same: the first missing index still stops it.

I need to confirm the array's initial length is nonzero, or doubling from zero never grows it. In openStream's connector branch, the StreamConnection is never closed. I'll close it in a finally block once openDataInputStream returns. On this platform the stream opened from a connection should stay usable after the connection closes, but I still need to check that against how the streams are read later. A test should load more files than the initial capacity and check that they all arrive in order.